The helper class in the locale package that pulls image URLs out of HTML or documents and saves JavaFX images as PNG files is named AudioSourceHelper. It has nothing to do with audio, so anyone reading the crop dialog or the presenter is misled about what it does. Other names mislead as well. In the crop dialog, the drawn crop outline is stored in a field called slideEditor. In the presenter, the zoom methods are called room and roomInit. Renaming these to say what they actually are would make the code easier to maintain, with no change in behaviour.

CropDialog lets the user trace a free-hand outline on a canvas. When the mouse is released, it wraps the collected points in a FreeDrawObject, adds that to imagePane, and marks it selected. The OK handler then reads the object's dots and computes the crop bounds from them. The field holding that object is called slideEditor, which is confusing because the object is built with a NoOpSlideEditor and has nothing to do with editing slides. The cropped result is written to disk through AudioSourceHelper.saveImage. The helper's other members are an image-URL regex and the extractImageSources methods, all about images, so the class name is simply wrong.

I'll rename the class to ImageHelper, along with its private constructor. In CropDialog I'll update the import and the saveImage call, and rename slideEditor to outline in every place it appears: the field declaration, the release handler, the null check in the OK handler, and the getDots call. A purely mechanical rename keeps the risk low. I'm not splitting the helper into separate extraction and saving utilities, because that would widen the change for no real benefit. In PrimaryPresenter the imports and the extract and save calls need the same update. While I'm there I'll fix the room and roomInit typos to zoom and resetZoom, which means renaming their declarations too.

The other callers still need a look: any remaining reference to AudioSourceHelper elsewhere in the project will break the build. There is no behavioural edge case, since the null check on outline and the dots.size() > 0 guard stay exactly as they are. The compile is the main check. A test can still confirm that extractImageSourcesFromText returns the same URLs as before and that a crop still produces a saved PNG.